The folder-loading callback is hard to read and maintain. Its mode field and constructor parameter carry a meaningless numeric suffix. The page-parsing code in both result branches is cluttered with a dozen or more unused local variables that only copy the activity's context. The doc comment describing the hex-decoding helper sits above the folder-row builder, so it documents the wrong method. I want the class cleaned up so names, comments and code match what it actually does. Loading, parsing, request building and failure handling must behave exactly as they do now.

Right now FolderLoadTask takes a LanzouFolderActivity and an int it stores in a public final field called mode4. onResult and onFailure both switch on that field. Case 0 parses the first page and sets the refresh state. The other branch handles load-more. The suffix on mode4 tells a reader nothing, and there is no sign of other modes that would explain a numbered name. I'll rename the field and the constructor parameter to plain mode, and update the two switch statements that read it. The field is public, so before renaming I still need to check the project for any outside reads of mode4. I expect none, because callers probably only go through the constructor, but I want to confirm that rather than assume it.

The bigger source of noise is inside the try blocks of onResult. Between almost every setter call on the activity there is a line like "Context contextN = act.context" whose variable is never used. In the first branch they run from context through context12, then context27, context28, context32 and context33. The second branch has context, context32 and context33. Each one is a plain field read with nothing done with the value, so deleting them cannot change what runs. The real uses of the context are in WebSettings.getDefaultUserAgent(act.context), and those stay exactly as they are. With the locals gone, nothing in the file names the Context type any more, so the android.content.Context import also goes. The remaining references to act.context do not need the import because the type is never spelled out.

The order of the remaining statements matters, and the existing comments already say so. All activity fields (link type, fid, uid, page, replacement, title, key, up-folder) have to be set before the request is built. The addParam calls read them back through the getters. The page, title and key lookups also depend on an inner extraction from decodedLine that runs first. Removing the context lines between these calls keeps their relative order unchanged, so I won't reorder, merge or restructure anything else. The oddly indented lines stay where they are too. Fixing whitespace is harmless, but I'm keeping this to renames, dead-local removal and the comment fix.

The javadoc that talks about turning a lowercase hex string into bytes and undoing a chained XOR sits directly above folderRow, just before folderRow's own one-line comment. Tools and readers attach it to the wrong method. It belongs on decodeHex, so I'll move it there word for word. The encoded string arguments passed to decodeHex and decodeHexAlt throughout the class stay exactly as they are. I'm not touching their contents.

Some edge behaviour is documented in comments and must survive. The cast of the result to String sits outside the try, so a non-String result still throws out of onResult. A missing intent extra still throws from Objects.requireNonNull into the outer catch, so no request is sent and the refresh ends as failed. When the content marker is missing, the content card is still hidden. None of these paths touched the context locals.

Tests should fix the behaviour rather than the names. Constructing the task with mode 0 and delivering a failure should call finishRefresh(false) on the activity's refresh layout. The other mode should take the load-more failure path. For a fixed HTML fixture, the activity's link type, fid, uid, page, title, key and up-folder values, and the URL and parameters of the built request, should match what the current code produces. The file should still compile without the Context import.